Buying upgrades in the upgrade menu spends bonus points but has no effect in play. Attack does not raise melee damage, Defence does not reduce the damage the player takes, and Magic does not strengthen summons or bolts. Each bought level should count where it belongs. Defence should never cut a hit to zero. Score rewards are also too small to afford upgrades that cost hundreds of points. Kills, boss kills and the default coin should pay noticeably more, so buying upgrades becomes a real choice during a playthrough.

At the moment the player's melee swing calls hitEnemies with a fixed damage of 1. Summons orbiting the player deal 1, and bolts deal 2. The touch-damage path subtracts the raw damage straight from GameCanvas.health. None of these reads the upgrade levels, so a purchase only lowers bonusScore. Upgrade row 0 is Attack, row 1 is Defence and row 2 is Magic. GameCanvas.getStatValue(row, selectedStat) gives the level of a row, and I plan to query it at each damage site. I need to check how selectedStat is set, and that it is the same value the menu reads when the player buys.

Attack and Magic are simple to apply: add the level to the base damage, giving 1 + level for melee and summons and 2 + level for bolts. For Defence I considered subtracting the level from the damage. That would do almost nothing against big hits and would wipe out small ones. Instead I take a fifth off per level with damage * (5 - level) / 5, in integer arithmetic, and wrap it in Math.max(1, …). That way a hit always costs at least one point, even at level 5 or above, where the factor reaches zero or goes negative. A 10-point touch then costs 8 at level 1.

The economy has to move too. Upgrades cost hundreds of points, and the current rewards are 5 per enemy, 100 per boss and 10 per coin when the coin has no param. I am raising these to 30, 300 and 50. Coins that carry their own param keep that value. Existing tests that check the old amounts need updating: the walker-kill test expects 30, and the save/load test expects 150 after taking a coin, where it used to expect 110.

A new test should start a new game on an empty store and grant 1000 points. It should buy Attack and Defence at 500 each and confirm the balance reaches 0. Back in play, with invincibility on, a single melee hit should kill a walker, since the walker has 2 health and the hit now deals 2. Then, with invincibility off, touching a second walker should take exactly 8 health. That pins down both the added damage and the Defence rounding.